The callbacks that MainActivity uses for fragment results and activity results are hard to read and easy to break. The class implements interfaces with unclear names, and its methods are called `c` and `a`. It reads a result field called `o` and calls opaque helpers for the permission check and the launcher.

Worse, the "cancel the pending VPN connect" step appears twice. Each copy pokes directly at the session manager's fields. If the meaning of "cancel" changes, both copies must be found and fixed by hand.

I want this class to use the standard AndroidX result contracts, and I want the activity to stop reaching into VPN session state. User-visible behaviour must stay exactly the same.

Today `MainActivityCallbacks` holds an `id` and the `MainActivity`, and it serves two roles. As a fragment-result listener (`c(String, Bundle)`), id 2 handles the notification-prompt outcome. Depending on the branch, it either saves a "remind on next launch" preference and drops the pending connect, or it retries the connect with notification. The retry happens straight away below API 33 or when the permission is already granted. Otherwise it launches `settingsLauncher` with POST_NOTIFICATIONS. As an activity-result callback (`a(Object)`), id 0 handles VPN consent. A result code of -1 (RESULT_OK) retries the pending request, and anything else drops it. The other ids store the notification-permission outcome in preferences and then call `retryPendingWithNotify`.

The names carry no meaning. I can't tell what `e.b_2`, `w0`, `e.a_2.o`, `g6.b_2.k` and `settingsLauncher.a` do without tracing them. The drop logic is written out twice, once in each callback. Each copy sets `pendingRequest` and `lastConnectKey` to null, sets `directProxy` to false, and pushes `connectInfoState.getValue()` into `connectInfoEvents`. That is session bookkeeping living in activity glue code.

My plan has two parts. First, I'll implement `ActivityResultCallback` and `FragmentResultListener` directly and rename the methods to `onActivityResult` and `onFragmentResult`. I'll cast the payload to `ActivityResult` and use `getResultCode()`. The permission check becomes `ContextCompat.checkSelfPermission`, and the launcher call becomes `launch`. Second, all session calls will go through a `vpnController` on the view model: `retryPending`, `retryPendingWithNotify`, and a new `cancelPendingRequest` that replaces both inline copies. I could fold the four lines into a private helper inside this class, which would remove the duplication. But it would still leave the activity layer mutating the session manager's fields. The reset sequence belongs next to the state it resets, where any other caller can reuse it.

I need to preserve exact semantics. `cancelPendingRequest` must clear the same three fields and then emit the current `connectInfoState` value, in that order. UI observers rely on that re-emission to leave the "connecting" state. The consent check must stay an equality test against -1, not a broader test. The permission comparison stays `== 0`, which is PERMISSION_GRANTED. The SDK 33 guard stays, so older devices skip the check entirely. The default branch of the activity result must still write the preference before retrying.

Other code has to follow along. The view model needs to expose `vpnController` with those three operations. `MainActivity`'s launchers become `ActivityResultLauncher`s; `permissionLauncher` is currently typed `e_2`. `settingsLauncher` must expose `launch` too. Wherever `MainActivityCallbacks` instances are registered for results and fragment results, the registration has to accept the new interface types. The `VpnSessionManager` import may become unused here, and that still needs a look.

Tests should pin down the following:
- A consent result of -1 calls `retryPending` exactly once.
- Any other code calls `cancelPendingRequest`, which leaves `pendingRequest` and `lastConnectKey` null and `directProxy` false, and emits the current `connectInfoState` once.
- On the notification prompt path, below API 33 and when already granted, it retries with notify without launching anything.
- On the notification prompt path, when not granted, it launches with POST_NOTIFICATIONS.
- The permission-result path writes the expected preference before retrying.